In the voice-change screens, tapping record without the recording and storage permissions shows a toast, but the screen still flips into its "recording" state. The next tap then runs the stop path on a recording that never began. There is a second fault after saving: the screen keeps pointing at the old file location, so later previews and saves can't find the clip. Refusing to record should leave the screen idle, and after a rename the screen should use the clip's new location.

In the record button's click handler, isStart is flipped at the end of every click. When permission is false, the code shows the toast and calls requestPermission(), then falls through to that flip, so the UI believes recording has started. I want the refused branch to return early, before the icon and animation code and before the flip, so isStart stays false. Moving the flip into each branch would also work, but it scatters the state change. An early return keeps the single toggle at the bottom, and the toggle then runs only after a real start or stop. The sibling activity has the same handler and needs the same fix.

In the save dialog, MyUtils.renameFile(oldPath, newPath) moves the raw clip, but oldPath still names the old location, so anything that later reads oldPath points at a file that is gone. I'll set oldPath = newPath right after the rename. The other fragment's save and share paths need the same line, and so does the activity. A test should pin two things: a denied-permission tap leaves isStart false and the icon unchanged, and a second save or preview after a rename reads the renamed file.